The video guide popup, along with other screens, calls findViewById and uses the result as if it could never be null. Once those lookups are treated as nullable, this code stops compiling. I want each lookup to state its non-null expectation explicitly. I also want the popup's cancel callback to have its own type, separate from the countdown-finished callback, so the two cannot be mixed up.

Right now QjVideoGuidePopup reads iv_close in initView and tv_content in countDownText, and calls setOnClickListener and sets text on the results directly. If findViewById is seen as returning a nullable type, those calls no longer compile. The same pattern shows up in other classes, such as the feedback detail activity and the top tips popup. I'll use a non-null assertion rather than a safe call. A missing view here means the layout is broken, and quietly skipping the click listener or the countdown text would hide that fault. The cost is an NPE if qj_video_guide_popupwindow ever loses either id, so that is what a test should check.

Both constructor callbacks currently share the Callback fun interface. I'll give onCancelClick a second interface with the same invoke(). Callers that pass lambdas should still work through SAM conversion. Any caller that hands a Callback instance to onCancelClick probably needs adjusting, and that still needs a look. A test should confirm that tapping close fires only the cancel callback and cancels countDownTimer, and that countdown text still formats the value.